On the control panel, every button press resets the remote's running count to 1, so volume and channel presses never build on earlier ones: pressing up twice and then down lands in the wrong place. The count should carry across clicks.

Right now onClick plays the sound, vibrates, and then sets activity.count = 1 before the switch gate and the key branches run. Any branch that reads or adjusts count therefore starts from 1 on every click. The count can never go past one step from 1, and a later "down" press cannot undo earlier "up" presses. The reset does not fit with count being shared state on the activity. I'll remove it and let count keep its value between clicks. I'll also fix the doc comment on the click order, which still lists the count reset. Whatever sets the starting value is probably elsewhere and needs a look, but per-click resetting is clearly wrong.

The test should press vol_up then ch_up and expect count 3, then vol_down and expect 2. The existing "已经开到最小了哦" checks for the minimum still have to pass. The click sound's asset descriptor is being closed in the same round, and the test checks that repeated clicks leave no extra open files.